The edit screen for 自选私募 is only checked for what it loads: the item count, the request's collect_type, the title and the fund names. Nothing checks how the rows are laid out. If a row's name, its 置顶 button or its 拖动 handle drifts out of its header column, or slides up over the header, every test still passes. The test should fail whenever a row's cells stop lining up with the headers above them.

Right now the test in OptionEditActivityTest waits for the list adapter to hold three items. It checks that the last request to OPTION_EDIT_LIST_URL carried collect_type "2" and that tv_title reads 自选私募. It then reads the third row's fund name through row(). None of this depends on where anything is drawn. I want layout checks right after the data checks, before the reordering and delete flow begins. First, AppFlow.rowsShown(list) should be 3, so all three rows are really on screen and not just in the adapter. Then, for each visible child, tv_fund_name should start at the same left edge as tv_head_name. iv_to_top should match tv_head_top on both left and right, and iv_drag should match tv_head_drag on both edges. Each icon cell should also sit at or below the bottom of its head.

For screen rectangles I'll reuse the shownAt helper in ProductTabTest rather than write another, so these checks measure the same way as the other tests. The name column only gets a left-edge check, because name text width can differ from the header's width. The icon columns should match fully. I index by list.getChildAt(i) rather than by adapter position, since the checks are about what is drawn. The test needs imports for android.graphics.Rect and the testing AppFlow.